In WalkingActivity, the local variables that hold the failed-report error message and the warning message are named errorHtml and warningHtml. They only ever hold plain text that is passed to setText, so the names mislead anyone reading the code into expecting HTML. They should be renamed to reflect plain text, with no change in behaviour.

In the error path, the string is built either from the looked-up errorInfo plus newlines and supportMessage, or from the guga_E_UNIDENTIFIED resource formatted with errorId. It is then handed straight to errorMessage.setText. The warning path does the same with warningInfo, or an empty string. Nothing parses markup or runs it through an HTML converter, so the "Html" suffix is wrong. The strings also use "\n" for line breaks, which plain text honours but HTML rendering would collapse. A later reader could easily "fix" this by wrapping the value in HTML parsing and break the newlines.

I'll rename the variables to errorText and warningText rather than add HTML handling, because the resources and the newline formatting are clearly written as plain text. Both variables are local, each used once shortly after it is declared, so only those two spots change. No field, resource or caller is affected. Because nothing observable changes, no new test is needed beyond checking that the build still compiles.